Several composable classes, GiftCertDetailsComposables among them, report a missing applier through a local Assertions.invalidApplier helper. Compose runtime already provides that failure. These null-applier checks should call the runtime's own invalidApplier, so the project's node emission behaves like the standard runtime when no applier is present.

Right now GiftCertDetailsComposables checks for a null applier in three places before it calls composer.startReusableNode(). In the first place the check reads a local applier variable. In the other two it calls composer.getApplier(). Each check calls Assertions.invalidApplier() and then throws null. The throw null covers the case where the helper returns, and it also tells the compiler that the branch ends. The same pattern appears in many other composable classes, such as ProductsSectionKt, ClubListKt and GradientButtons. The simplest fix is to point every call site at androidx.compose.runtime.ComposablesKt.invalidApplier() and add that import. I would rather not change the local Assertions helper to forward to the runtime, because that keeps an extra layer.

I keep the throw null after each call, since only the call target changes and the control flow stays the same. Other files need the same edit, so I will search the project for any leftover Assertions.invalidApplier uses. Whether Assertions can be removed afterwards still needs a check. A test should check that emitting a node with a null applier throws the runtime's error and calls startReusableNode only when an applier is present.